There is no test coverage for the resend action in the chat screen's message actions. Two behaviours need pinning down. Resending a failed text message should put it back into the sending state. Resending a failed message whose attachment is larger than the allowed upload size should not try to send it: the user should see the "file size exceeded" alert, and the message should stay marked as failed. Without a test, a regression could quietly retry oversized uploads or leave text messages stuck as failed.

The existing tests in MessageActionsTest open ChatActivity through Robolectric, seed a conversation with ConversationSyncer.syncConversation, find the ChatFragment in siq_chat_fragment_container, and drive actions through a pick helper, waiting on adapter state with waitFor. Resend has no coverage yet. I want one test that exercises both the normal path and the attachment size guard, because they go through the same resend entry point and differ only in what the message carries.

For setup I save two failed messages directly through MessagesRepository. One is a plain text "t1". The other, "f1", has an attachment backed by a real file in the app cache dir. I size that file with RandomAccessFile.setLength so I don't have to write the bytes. I use 51200000 bytes. I believe that is over the upload limit, but I should confirm against the constant the fragment actually checks. The test only makes sense if the file is clearly above that limit. The attachment's size is taken from large.length(), so the metadata and the file on disk match, whichever one the check reads.

For the text message, I trigger "resend" through pick, the same way a user would from the actions menu, then wait until the repository reports Sending for t1. For the oversized file, I call fragment.resendMessage directly with the stored message. Going through the menu again would be ambiguous about which message is targeted. The alert is the observable effect. I wait until ShadowAlertDialog.getLatestAlertDialog() differs from fragment.alertDialog, which is probably the action dialog from the earlier pick. I then assert its message equals siq_file_size_exceeded, and that f1's status is still Failure. That last assertion matters most. The guard must stop the retry before anything flips the status to Sending.

I wait for both messages to appear in the adapter before acting. That way the fragment has loaded them and resend sees consistent data. No production code should need to change, but I'll check that resendMessage and alertDialog are reachable from the test.